The OOBE welcome splash cannot build its looping watchface-change animation because the service delegate is cast to a type that does not match what AvdLooper accepts. The splash animation should be built with the delegate as the type its constructor expects, so the tutorial screen compiles and loops correctly.

In OobeController, the welcome splash finds the change_watchface_avd ImageView and wraps its AnimatedVectorDrawable in an AvdLooper tagged "WelcomeSplash". The second constructor argument is appServiceHelper.delegate, currently cast to FrameClock. That cast disagrees with AvdLooper's parameter, which is probably the ambient-state source it uses to decide when to keep stepping frames. So the call is wrong at that one argument. The fix is to cast the delegate to AmbientState instead. I'm not changing AvdLooper's signature or adding an adapter. The delegate object stays the same; only the declared type changes.

Everything after construction stays as it is: the looper is stored in splashAnimation, and its currentFrame is set to -1 before the first update. I still need to confirm that the runtime delegate actually implements AmbientState, or the cast fails when the splash starts. Related renames are landing in other files, such as the changeWatchfaceView field used by WatchFaceLongClickListener. I need to check that they line up with the changeWatchfaceView used here. A test should show that the splash starts and loops without a ClassCastException.